When the article reader closes, its audio player is stopped and reset but never released. The native player resources it holds stay around after the activity is gone. Closing the reader should fully release its player so that repeated opening and closing does not pile up unreleased players.

Each ArticleActivity creates one ArticleMediaPlayer in its constructor. Its onDestroy calls stop() and then reset() on that same object. A reset player still holds its underlying resources and counts toward the system's player limit, and nothing else ever frees it. The fix is a release() call after reset() in onDestroy. It is the last step in the object's life, so nothing may touch the player after it. Release could also go in onStop, but the composition remembers this player for the whole life of the activity, so onStop is too early. Releasing in onDestroy keeps the order stop, reset, release and means the player is freed exactly once. The comments in the constructor and in onDestroy need updating to say the player is also released.

In the test, I keep the ActivityController from setup so I can drive destroy(). Open() becomes an instance method that stores it. The back-press test should then destroy the activity and check that the shadow player's state is END. That pins down that the released object is the same player instance the activity holds.